Several identifiers in the charting code are misspelled: the upper-bound default field in AutoLimit ("Uppder"), and across other classes "Comparaotr", "Hander", "Numer", "Gaugee", "Aixs" and "paramter". These make the code harder to read and search, so they should be spelled correctly without changing any behaviour.

In AutoLimit, the default for the larger percent is a private double named defaultUppderLargerPercent, set to 50.0. It sits next to defaultLowerSmallerPercent, and it is read as the fallback when largerPercentStr is empty or does not parse. The field is private, so renaming it to defaultUpperLargerPercent only touches its declaration and that one read. Its value and the parse-with-fallback logic stay as they are.

The same cleanup goes through the other files. There are the private helpers in ChartBuilder and the local booleans in GetTpDataXML, and those renames stay local. A few renames change public API: TopNChecker's getComparaotr and setComparaotr. ChartDefine's setChartType only gets its parameter renamed, so its signature does not change. I still need to find every caller of the TopNChecker accessors, including anything that reaches them by reflection or by property name, before I rename them. Since nothing should behave differently, the test is simply that it compiles. The existing chart tests should also pass, with the 50% upper default still applied when largerPercent is missing or cannot be parsed.